The update checker can now come back with a "denied" outcome, and the app's update manager does not handle it yet. A denied check should behave like any other failed check: show its message when the user asked to check, and stay quiet on automatic checks.

Today the `when` over the check result in `AppUpdateManager` handles `AuthResult.Error` inline. A manual check sets the phase to `UpdateCheckPhase.Error` and makes the state visible. An automatic check falls back to `Idle` and stays hidden. Both store `result.message` as the error. `DeniedResult` from `app.api` is probably a separate result type, not part of `AuthResult`, so it needs its own branch. Without one, the `when` likely stops being exhaustive, or a denial gets dropped.

I could copy the `state.update` block into the new branch. I would rather move it into one small private `failed(message, manualCheck)` that both branches call, so the two failure paths cannot drift apart. Reading `message` off `DeniedResult` still needs a check against its definition. A test should pin down three things for a denial. A manual check ends in `Error` with `visible` true and the denial's message. An automatic check ends in `Idle` with `visible` false. The existing error path keeps behaving as before.